The `ui.util2.ViewUtils` helper object is called in the static style, and it has duplicate pairs such as `hide` and `hideView`. Callers, starting with the avatar step of the register-info callback, should switch to the Kotlin extension style on the view itself. That makes call sites read naturally and drops the redundant naming.

Once the register callback gets an avatar result, it updates the submit state. If `r.id` is non-empty, it hides the placeholder view `l` on `ActivityRegisterMineInfoBinding` through `ViewUtils.hideView`, then loads the image into `k` at 100dp square. Nothing about that behaviour should change. Only the hide call moves to the receiver form: `l.hideView()`, with the import pointing at the top-level `ui.util2.hideView` function instead of the `ViewUtils` object. The empty-id branch stays the same, so the placeholder remains and nothing loads.

The same migration runs through other callers, covering `hide`, `showView`, `setThrottledClickListener` and `setVisibleIf`. So the extensions in `ui.util2` have to exist and match the old semantics. One call site passes a nullable view (`dataBindingOrNull?.titleView`), so `hideView` probably needs to accept a nullable receiver. A test should confirm that `l` is hidden only when the id is non-empty.